The product image list screen calls its presenter by method names the presenter probably no longer has, so the screen may not build. It should call the presenter's current methods to set up and fill its web view and to pass touches on.

Today the activity creates a WebView from the application context and makes it the content view. It asks the presenter to initialise the view with initWebView, then loads getHtml into it using null as the base URL, the mimeType and Encoding fields, and an empty history URL. In dispatchTouchEvent it hands every event to handleTouchEvent and returns whatever super.dispatchTouchEvent returns. The presenter's methods now probably go by setupWebView, buildHtml and handleTouch, so I will point these three calls at those names. I prefer that to adding old-name aliases in the presenter, because aliases would leave two names for each action. Other screens are getting the same kind of alignment with their presenters.

The flow stays as it is. setupWebView has to return the WebView so that loadDataWithBaseURL can be chained onto it. The load arguments do not change, and the touch handler must still leave the return value to super. I still need to check that handleTouch takes a MotionEvent. A test should show that the page loads the presenter's HTML, that every touch reaches the presenter, and that dispatchTouchEvent's result still matches super's.